The account list adapter lives privately inside HomeScreenActivity, so a separate screen that lists leader accounts can't reuse it. It should be usable from elsewhere in the app. Its click handler should also recognise a radio button even when it's a subclass of RadioButton.

AccountsSetCustomAdapter is a private static nested class of HomeScreenActivity. It maps the sorted account set to rows with a radio button and a waiting badge. A new account list activity in the same package wants to build this adapter in onResume with its own select-account callback, and the private modifier blocks that. I'm making the class package-private, not public, because only same-package code needs it. The constructor and OnSelectAccountListener probably need to be reachable too, which I should check.

In the click listener, the account comes either from the tag on a RadioButton or from the holder tag on the row layout. The check uses v.getClass().equals(RadioButton.class), so a subclass, such as an AppCompat radio button from inflation, falls into the holder branch and the cast there would fail. I'll use instanceof instead. A test should confirm that tapping either the radio button or the row selects the right account.